The watch view model keeps its UI state flow, current video id, playback position and heartbeat restart private. Tests and other code in the same module cannot set up or inspect a watch session, so that behaviour is hard to cover. Make them reachable within the module without widening the public API.

Right now `WatchViewModel` holds a private `MutableStateFlow` named `state` and exposes only a read-only `uiState`. It keeps `currentVideoId` and `position` as private vars. `restartHeartbeat` is private too. It cancels `heartbeatJob` before anything else, so at most one heartbeat loop runs. Nothing outside the class can seed a video or position, push a state, or start the heartbeat directly. So a test has to drive everything through the public calls and the repository. I'll make those four members `internal`. Module code and tests can then reach them, while other modules still see only `uiState` and the public functions. I'm not making them public, and I'm not adding test-only setters. `heartbeatJob` stays private, so job handling stays inside the class.

One risk is that code which can now write `state` directly skips whatever the public functions do. Callers in the module should probably still go through the public functions. Calling `restartHeartbeat` from outside must keep its cancel-first behaviour. A test should pin that calling it twice still leaves a single running heartbeat. It should also check that a seeded `currentVideoId` and `position` show up in what the view model sends or emits.